The reader's side panel binding for the four-tab header (catalog, bookmark, note, thought) no longer matches the code it sits between. Its base class now names the tab views catalogTab, bookmarkTab, noteTab and thoughtTab, and the bound ReadPresenter exposes its state under different property names. The binding still uses the old generic names on both sides, so it fails to build. It needs to use the current view and presenter names, so that tab selection, tab visibility, the table-of-contents hint and the empty-state text and icon show correctly in the panel.

Right now MultiReadCatalogBinding passes its views up to AbstractMultiReadCatalogBinding and then refers to them by positional names: firstTabView, secondTabView, thirdTabView and fourthTabView. These names appear in the constructor's setTag(null) calls and in executeBindings, where setViewSelected and setVisibility are applied. The base class now declares catalogTab, bookmarkTab, noteTab and thoughtTab. The constructor argument order maps bindings[1], [2], [3] and [4] to those fields. So every reference to a tab view has to change to the matching domain name. Other views keep their names: rootLayout, actionLayout, stateIcon and titleView are still declared under those names in the base.

The second mismatch is on the view-model side. The binding currently asks for getFirstTabSelected, getSecondTabVisible, getThirdTabSelected, getActionLayoutVisible, getTitleText, getStateIconRes and similar names. The model is a ReadPresenter, and it expresses the same state in its own terms. The selection flags become getOutlineTab, getBookmarkTabFlag, getNoteTab and getThumbnailTab. The hint becomes getShowTocHint, the empty-state label becomes getEmptyTocText and the icon becomes getEmptyTocIcon. The first, second and fourth tab visibilities all come from a single getShowNavigation.

I'm changing only the identifiers and leaving the structure alone. That means the 10 local observable slots, the slot ids used by updateRegistration and onFieldChange, and the dirty-flag masks such as 0xc40L and 0xc80L all stay as they are. Renaming the local variables too (firstTabSelected, secondTabVisibility and so on) would be tidier. It would also touch many more lines for no change in behaviour, so I leave those locals as they are. I also avoid merging the three visibility slots into one, even though they now read the same observable. Merging would mean renumbering slots and masks, and the mapping would then drift from the comment tying slot ids 0 to 9 to updateRegistration and onFieldChange.

Sharing showNavigation across three slots is the main edge case. The same ObservableBoolean gets registered in three separate slots, so a single change sets three dirty bits and updates three tab visibilities together. That is the intended behaviour, but it breaks the nearby comment saying one changed observable updates exactly one view, and that comment needs rewording. I should also check what drives the third tab's visibility in the 0xc04L branch. It is probably still its own observable, and I want to confirm it resolves to a presenter property that actually exists. When the view model is null, each branch keeps its existing else path, so the null-model behaviour does not change.

Other code has to follow. Any caller that reaches into this binding by firstTabView and the other old names must switch to the new field names. ReadPresenter must really expose every getter named above with the right observable types: ObservableBoolean for the flags, ObservableField<String> for the text and ObservableInt for the icon. The layout's view ids probably need to match the new field names as well. The sibling bindings moving to domain names in the same pass (ReadPageBinding, MultiReadBinding, PhotoPreviewBinding) should stay consistent with whatever the presenter and view models now expose.

A test should bind a ReadPresenter and check each view separately. Toggling outlineTab should select catalogTab, bookmarkTabFlag should select bookmarkTab, noteTab should select noteTab and thumbnailTab should select thoughtTab. Flipping showNavigation should change the visibility of catalogTab, bookmarkTab and thoughtTab together. The empty-state text should reach titleView and the icon should reach stateIcon, and showTocHint probably governs actionLayout. Setting the view model to null should fall back to the defaults without crashing.